When the reader opens a chapter, the ACG web reading wrapper starts in an unclear load state, even though the reader's own page view is what should show first with the web page hidden. As a result, the reader can fail to show the chapter's pages and picture. Opening a chapter should begin in local reading.

The class comment says loadState is 0 while the web page is being read and 4 for local reading. Today the constructor stores the activity, wraps the WebView, creating a new one if the view passed in is not a WebView, and configures its settings. It never sets a starting load state. So whatever default the field carries, probably 0, tells the reader that web reading is active before any ACG chapter has asked for it. That likely hides or skips the reader's own picture view.

The fix is to call setLoadState(4) in the constructor, before the settings are applied, so that every instance starts in local reading. I prefer this to changing the field's default because it goes through the same setter that later switches use, and any side effects of that setter still need a look. I will also note in the comment that 4 is the starting state and that the web page is hidden in it. The reader test should pin down the visible outcome: after opening the first chapter from the detail page, the reader shows "1/N", shows the chapter title, and its sdv_content view has an image drawn.